In ChatAllHistoryFragment, the method that checks whether a conversation with a user (or the admin account when the uid is 0) has message history uses local names with a stray "2" suffix. They read like leftovers from a second copy. Please give them clear, descriptive names so the method is easier to follow, without changing what it does.

The method resolves the chat id, falling back to the admin uid string when uid is 0. It fetches the conversation, takes its in-memory messages and their count (treating a null list as zero), and returns true if any are loaded. Otherwise, if that count is below the stored total and below 10, it loads more from the database, starting from the first message's id or from null, and asking for enough to reach 10. Then it re-checks the stored total. The locals are named msgList2 and count2, which suggests a sibling msgList or count that this method does not have. That makes the reader look for a first version.

I'm renaming them to msgList and messageCount and updating every use: the null-safe size, the three comparisons, the first-message id lookup and the 10-minus-count argument. I'm leaving the conditions and the trailing total check exactly as they are, so no caller needs changes. A test should confirm the behavior holds: it returns true when messages are loaded, and with an empty in-memory list and a positive stored total, it calls loadMoreMsgFromDB with a null id and 10.